The central lock state cannot express that an unlock is in progress, so the UI cannot show it. The locking state's name and flag also don't follow the naming of the other states. Other parts of the app need to supply their own lock states too.

`LockState` is a sealed interface. Its nested `ActiveLockState` has two members: `Locking(reducedAlarmMode)` and the object `IdleLockState`. Nothing represents an unlock in progress. `Locking` breaks the `*State` suffix pattern, and its Boolean lacks the `is` prefix. The car-lock UI now imports `LockState`, `IdleDradaFenStatus` and `ReadyToUnlockState` from `dradafen.state`, and it feeds them through `setDradaFenStatus`. Because the interface is sealed, every implementation must sit in the interface's module and package. I want to lift that limit, so I am dropping `sealed`.

I am adding `UnlockingState` as a plain object, because the unlock carries no payload. I am also renaming `Locking` to `LockingState` and its flag to `isReducedAlarmMode`. Every constructor call and property read that uses the old names has to change. Dropping `sealed` means `when` over `LockState` is no longer exhaustive. I still need to check each `when` and give it an explicit `else` or its own branches. A test should check that `UnlockingState` passed to `setDradaFenStatus` reaches the unlock state unchanged. It should also check that two `LockingState` values are equal only when their flags match.